The chat repository implementation no longer lines up with the signatures around it, so the chat feature does not build. The promo-code helpers dereference a promo code declared as optional. The consultation and quiz-submit methods accept an optional body-parts value and image file that the data layer does not treat as optional. The read-receipt update assigns to message-read fields that do not match the model. The health-coach session call passes a parameter name the LiveData conversion helper does not accept. The repository should build again and keep its current behaviour for valid inputs.

Right now `ChatRepositoryImpl` contains calls that cannot compile. `getProperAmount` and `getProperFee` declare `promoCode: ChatPromoCode?` but read `promoCode.discountType` directly, with no safe call and no null check. `markMessagesRead` assigns `isReadByUser` and `isReadByDoctor` on a `MessageRead`, which probably doesn't match the model's field names. `createHealthCoachSession` calls `convertToLiveData(observable = ...)`, and that named argument probably doesn't match the helper's parameter. In the quiz submit path and the three consultation-creation overloads, the repository declares `file: File?` and `bodyParts: BodyParts?`, while the data source calls `file.convertToMultiPart(...)` on the file without any null handling.

The common cause is that the shared contracts have moved and this file hasn't caught up. The `ChatRepository` interface is being tightened at the same time: `promoCode`, `bodyParts` and `file` become non-null, and `hasOngoingSessionsLiveData` becomes a property. The data source is also switching to new request-field names (`code`, `bodyPart`, `description`, `userId`), but that change lives there, not here. For the promo helpers I could keep the type nullable and use `promoCode?.discountType`. That would silently treat a missing promo as a percentage discount of zero, because it falls into the `else` branch. A null promo has no real meaning for a function whose whole job is to apply a discount, so I'd rather make the type non-null and make callers decide. The same reasoning applies to the file: the multipart conversion needs a real file, so the signature should say so.

The read receipt needs care because of name shadowing. If the model's fields are named `readByUser` and `readByDoctor`, then inside `apply` an unqualified `readByUser` resolves to the function's `Boolean?` parameter, not the property. That is why the assignment has to go through `this.readByUser`. The right-hand `if (readByUser) 1 else 0` should keep reading the parameter, which is smart-cast to non-null inside the `let`. The current semantics stay: a null argument leaves the `MessageRead` default untouched, a true value sends 1 and a false value sends 0. For the conversion call I'll use `single =`, on the assumption that `createHealthCoachSession` returns a Single. I still need to check the helper's overloads to confirm that.

Several things remain beyond this file. The implementation must match the interface exactly, including the `hasOngoingSessionsLiveData` property, which I still need to check here. Every caller that used to pass null for `promoCode`, `bodyParts` or `file` now has to branch or supply a value. I need to look through the view models and fragments for those call sites, and those passing a nullable promo code will probably have to handle "no promo" themselves.

Tests should pin down the arithmetic the KDoc already states. A fixed discount with amount 50, fee 5 and value 10 gives 45. A percentage discount of 20 on amount 50 gives 40. A percentage of 20 on a fee of 5 gives 4. A fixed discount makes the fee 0. A discount value of null should act as 0 in both branches. For the read receipt, a test should check that true maps to 1, false to 0, and null leaves the model's default.